This playlist manager no longer builds against the shared playlist model and loader that the other playlist managers now use. It still calls loader methods and reads fields and cancel values that the loader no longer has. It reads playlist metadata fields that the playlist no longer has, and it sends its local broadcasts through a call with an unclear name. I want it to compile and behave as before: the same load, stale and expand logic, the same cancel-on-destroy rules, and the same broadcasts, all through the current playlist and loader API.

Right now the manager loads a playlist in three steps. It calls `loader.open(this, str)`, computes an age from `loader.timestampMillis`, and then gets the playlist from `loader.load(this)`. On a cancel, either in `onDestroy` or for the cancel action, it sets `loader.cancelReason` to `CancelReason.STOPPED`. When it expands a playlist it copies `author` and `category` onto the expander. Every broadcast goes out through `broadcastManager.a(intent)`. The loader now has `load(Context, String)` to read the file and `build(Context)` to hand back the playlist. It records the file time in `lastModified`, its `cancelReason` is typed as `LoaderState`, and its cancelled value is `CANCELLED`. The playlist's metadata fields are now `artist` and `album`. So this file no longer compiles, and the sibling managers are being brought onto the same names.

I am making a mechanical rename and not reworking the flow. The rest of the loading logic stays as it is. The call order, with the read first, then the `isCancelled() || isFailed()` guard, then the age check, and only then fetching the playlist, maps one-to-one onto `load` followed by `build`. I keep it, so `nowMillis` is still taken before the read. The stale rule stays exactly as it is: the check runs only when `j > 0`, and a negative age or one above `j` sets STALE and returns null. The comment's example of a file 25 hours old against 86,400,000 still holds. That is because `lastModified` is the file's modification time in milliseconds, taken from `getFileStreamPath`.

For the broadcasts, I replace `a` with `sendBroadcast` at all five call sites. These are the saved notice, the error or status notice, the loaded notice, the load-failure notice with the status name, and the expanded notice. The intents themselves keep their actions, categories and extras. There is probably no behaviour change intended here, only a readable call.

For cancelling, I assign `LoaderState.CANCELLED` to `cancelReason`, as the sibling manager now does. I keep the separate `cancelReason` field rather than adding a cancel method to the loader, because the loader's documentation describes cancelling that way. In `onDestroy` the guard stays the same. The loader is cancelled only when the status is not SAVING and the loader `isLoading()` or `isSaving()`. The expander is still cancelled in any state. I reword the comment there, because "gets a STOPPED reason" no longer names anything real. The cancel action still sets `cancelled = true` and is never reset.

In the expand path, `expander.artist = playlist.artist` and `expander.album = playlist.album` replace the author and category copies. Description and artwork are copied as before. I should check that the expander class exposes fields with these names. It probably does, since it lives alongside the loader in the playlist type, but that still needs a look. Any other references to `author`, `category`, `timestampMillis` or `CancelReason` elsewhere in the project also need a search.

A test should pin down the following. A freshly written playlist file loads with FRESH status and reaches `AudioService.onPlaylistLoaded`. With a positive limit, a file whose modification time is older than the limit, or set in the future, yields STALE and null. A limit of 0 skips the age check. Setting the cancel state during a load makes the loader report cancelled, so no playlist is returned. `onDestroy` during SAVING leaves the loader alone. Expanding copies artist and album onto the new playlist. Each action's broadcast reaches a registered local receiver with the expected extras.